The friend-circle reply header still talks to the "FraHuiFuPengYouQuan" screen through old framework calls with unclear names. The other reply views are moving to the framework's named handler lookup and message call, and this view has to match, or it falls out of step with them and with the framework. Liking a post also has to keep working when the post's praise list cannot be changed in place. Today adding the current user to that list can fail, so the like never shows.

This view sends three messages to the first handler registered under "FraHuiFuPengYouQuan". Code 0 with topic.id goes out when a like is removed. Code 1 with topic.id goes out when a like is added. Code 3 with null goes out when the delete text is tapped. Each call casts the looked-up object to com.mdx.framework.g.c.b_2 and calls a() on it, with the lookup done through com.mdx.framework.a_2.b.a. What those names mean is unclear. ModelHuiFuPengYouQuan, ModelLouCeng, ModelHuiFuLouCengTop and ReplyListLoader are all moving to FrameworkInit.executor.getHandlers(name), a cast to com.mdx.framework.util.handler.FormListener, and onMessage(code, data). I use the same shape here so every sender reaches the screen the same way. Codes and payloads stay as they are, because the screen's handler probably switches on them.

When a like is added, the code raises praiseCnt and then calls topic.praiseList.add(SocialUtil.currentUser). The list probably comes from the proto layer and may be unmodifiable or fixed in size, so add can throw before refreshPraise runs. ModelHuiFuLouCengTop has the same need. I copy the list into a new ArrayList, assign the copy back to topic.praiseList, and add the user to it. Guarding with a try/catch would hide the failure and leave the praise count and the praise list out of step. Making the proto lists mutable would reach into code shared far beyond this view.

The lookup still calls get(0) without a size check, as it did before. The other call sites and any remaining users of the old names still need a look. A test should check four things. Liking a topic whose praiseList cannot be changed adds the current user without a crash and refreshes the view. The registered listener receives onMessage(1, topic.id) on a like and onMessage(0, topic.id) on an unlike. The delete tap delivers onMessage(3, null).